The app reaches its application context through several different holders under different names, so the same singleton is read in inconsistent ways across screens, sound, assets and updates. Move the grid adapter onto the one shared context holder, and have it use the grid cell's label accessor.

GridAdapter reads its static gapSize once, at class load, by calling AppContext.get() from core.app.context and resolving DimenRes.large_gap. For non-blank cells it sets holder.text from item.getTitle(). Other code reaches the same context through shared.util.app.AppContext or b.a.a.b_2.a(). I am moving all of these callers onto common.android.core.AppContext. Its getContext() simply returns a static that the application class sets. The grid cell interface now exposes getLabel() rather than a title. So the adapter needs its import switched, the call renamed to getContext(), and getTitle() replaced with getLabel().

The edge case to watch is load order. gapSize is a static initializer, so if GridAdapter loads before setContext runs, getContext() returns null and the initializer fails. The old holder carried the same risk. I still need to check that registration happens in the application's onCreate.

A test should pin two things. First, that gapSize equals the large_gap pixel size. Second, that a cell with a picture shows its getLabel() text while the icon gets an ItemClickListener.